PagerLinearManager, the layout manager that gives a RecyclerView pager behaviour, has misspelled identifiers. The orientation field is spelled "mOrientatioin", and the local variable that holds the settled page in the scroll-state handler is spelled "currPostion". Both typos make the code harder to search and read, and they invite more misspellings in code that copies them. The names should be spelled correctly wherever they appear. Paging direction, position tracking and listener callbacks must behave exactly as they do today.

The class keeps the orientation passed to its constructor in a private immutable field, currently named mOrientatioin. The touch-up logic compares that field against LinearLayoutManager.HORIZONTAL and VERTICAL. Together with the sign of the X or Y delta, this decides whether to advance mCurrentPosition to the next item, bounded by itemCount - 1, or move it back to the previous one, bounded at 0. Separately, when the scroll state becomes SCROLL_STATE_IDLE, the handler reads findFirstVisibleItemPosition() into a local named currPostion. If that value differs from mCurrentPosition, it calls onForceRefresh with the old and actual positions, stores the old one in mLastPosition and adopts the new one.

Neither spelling has a functional cause behind it. They are simply typos, and fixing them means renaming the field to mOrientation and the local to currentPosition. I considered dropping the field and relying on the superclass's own orientation accessor. That would change where the value comes from and deserves a separate look, so I keep the dedicated field and only correct its name.

Because the field is private and the variable is local, the rename cannot leak outside the class. I need to catch every reference: the declaration, the assignment in the init block, the four uses across the two direction conditions, and the three uses of the local inside the idle branch. The new local name currentPosition sits close to the field mCurrentPosition. That is readable, since the m prefix tells them apart, but I must make sure the comparison still reads field against local. onForceRefresh must still receive the stored position first and the measured one second, and the assignments must keep their order: mLastPosition takes the old mCurrentPosition before mCurrentPosition takes the local.

Operator precedence in the direction conditions stays as it is. The && pairs bind tighter than ||, and I only swap identifiers without touching the structure. No other files change alongside this one. I should still grep the project for the old spellings in case similar classes copied them, but I won't assume any do.

No behaviour should change, so existing tests should pass untouched. If I add coverage, it should pin down the invariants the rename could disturb. A positive delta in the configured orientation advances the page and stops at the last item. A negative delta retreats and stops at 0. When settling on a page other than the tracked one, onForceRefresh is called with the tracked position and then the actual position, and mCurrentPosition ends up equal to the first visible item.